The friend requests screen's tests only check that the accept button sends the right request. Several things users rely on are untested. After a request is accepted, the row should offer a chat button that opens a conversation with that person. Rejecting a request should send the reject call and remove that row while leaving the others. A refused accept should also be covered. I want tests that pin each of these down, so a regression in the requests screen's row actions fails the build rather than reaching users.

The existing accept test opens the requests screen the way the chat home does and waits for the served rows. It taps accept and asserts a single POST to the accept endpoint for user 3003 with viewer 1001, then tears the screen down. Nothing checks what the row looks like afterwards, and nothing exercises reject. The class summary only speaks of the accept button, so it needs rewording to name accept with the accepted row's chat, reject, and a refused accept. The refused-accept case probably lives elsewhere in this class, and I still need to confirm that.

For the chat follow-up, I extend the accept test instead of writing a new one, because the precondition is exactly the state that test already reaches. The row switches after the accept round-trip, which is asynchronous. So I wait with ScreenRun.awaitUntil until the view holder at adapter position 1 has its footerLayout visible, and only then click it. Clicking too early would hit a hidden view and make the test flaky. I read the started intent through Robolectric's shadowOf(requests).nextStartedActivity. I assert that it targets ChatMessagesActivity and carries extra_peer_user_id 3003. That needs imports for View, LinearLayout, ChatMessagesActivity and shadowOf. The binding fields are cast to concrete view types before calling performClick or reading visibility. Why those casts are needed is unclear, but they mirror how the existing test treats badgeSection as a FrameLayout.

Reject gets its own test on a fresh screen. I wait for "Ravi Chen" to appear, then tap badgeSection on the holder at position 2, which should be user 3004. Next I wait until requests.rows no longer contains 3004. I assert that the only POST the stub backend received targets the reject endpoint for 3004 with viewer 1001. Using single here also pins that rejecting doesn't fire a stray accept or any other POST.

Finally I assert that the remaining rows are exactly [3003]. That catches an implementation that clears the list or reloads into the wrong state, not just one that removes the right row. Position 0 is probably a header, so the adapter positions depend on that layout. If the header changes, these indices need updating.